The Add Text screen does not compile against the public support library. It builds its "Add New Text" dialog through a class and methods with unclear, meaningless names (`m`, `m.a_2`, `b`, `c`, `a`) instead of the standard AlertDialog builder. It also loads its pattern thumbnails through a bitmap helper call that no longer matches the helper's current name. The screen should build again and behave as it does now: a styled dialog titled "Add New Text" with the text field, OK and CANCEL buttons, and pattern thumbnails decoded at 90x90. Typing text and pressing OK must still update the preview.

Right now the add-text flow inflates `addtext_edittext`, starts a builder through `m.a_2` with single-letter calls, and only then sets up the `EditText` (focus, the "Enter Text" hint, the `#4d6571` colour) before adding the buttons. From how they are used, `b(String)` sets the title, `b(View)` sets the view, `c` attaches the positive button, `a(String, listener)` attaches the negative one and `a()` creates the dialog. These names are unclear and do not match the support library's public `AlertDialog.Builder`. The new creation activities in the same package already import `android.support.v7.app.AlertDialog`, so I will follow that. I will swap to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and keep the same `R.style.AlertNativeStyle` theme and the same two listeners. That keeps the behaviour the same and uses the API the rest of the code relies on.

The pattern loop calls `BitmapHolder.decodeBitmap` with 90x90 target sizes. The helper's entry point is probably now `decodeSampledBitmap`, so I will point the call there and keep the same arguments. I still need to check that `BitmapHolder` exposes that name with a `(Resources, int, int, int)` signature.

`setPreviewText` is private today. The OK button hands control to `TextInputDialogListener`, which is probably a separate class in this package that needs to push the entered text into the preview. So I will relax the method to package-private rather than public, which keeps it out of any wider API. I should also check that listener and `DialogDismissListener` still fit `DialogInterface.OnClickListener`, since the builder methods need that type. A test should open the dialog and check the title and both button labels. It should then confirm that OK with some text updates the preview, and that CANCEL dismisses the dialog without changing it.